The Autowired injector for CreateRobotActivity gets its SerializationService from an unclear `unnamed.Router` class instead of ARouter. It should use the standard ARouter lookup, like the other `$$ARouter$$Autowired` injectors, so parameter injection works against the real routing library and stays consistent.

Right now `inject` calls `Router.getInstance().navigation(SerializationService::class.java)`, with `Router` imported from the `unnamed` package. That name is unclear and is not part of ARouter. The injector already implements ARouter's `ISyringe` and follows ARouter's `$$ARouter$$Autowired` naming, so the service lookup should come from the same library. The sibling injectors each reach the service through their own inconsistent helpers, such as `getService`, `findService` and short single-letter accessors. I'm moving all of them onto `ARouter.getInstance().navigation(...)` so there is one lookup path.

Here the fix is only the import and the receiver. The call is already `navigation`, and the nullable cast to `SerializationService?` stays. The cast of `in` to `CreateRobotActivity` and the fallback behaviour for missing extras or keys don't change either. `navigation` can return null when no provider is registered, and the nullable cast tolerates that. A test should check that `id` and `sex` are injected from extras, and that they keep their current values when the bundle or a key is missing.